The same MessageFormat quoting chain, which doubles single quotes and wraps braces, is copied inline into every tree-label builder in the CFM MA and domain models. One copy already lives in a private helper. Maintenance means keeping identical escaping logic in sync across files. It should live in one shared place that all these models use, with unchanged behaviour.

Today the CFMMaModel constructor quotes the MA name with replace("'", "''"), then "{" to "'{'", then "}" to "'}'". getTreeLabelFormat does the same to the already-formatted localized label before wrapping it in a new MessageFormat, so names containing quotes or braces show literally. The CFMDomainModel variants repeat this chain. One CFMMaModel variant already has a private static quotePattern. The order matters. Quotes must be doubled before braces are wrapped, or the inserted quotes would get doubled too. A single helper keeps that order fixed everywhere.

I'll add a package-private static quotePattern to each CFMMaModel that lacks it. I'll widen the existing private one to package-private so the CFMDomainModel classes can call CFMMaModel.quotePattern. Putting it on the domain model or a new utility class would also work, but reusing the existing helper name keeps things small. This probably relies on each domain model sharing a package with its MA model, which I should confirm. A test should check that quotePattern keeps names with ', { and } literal after a MessageFormat round trip, and that plain text is unchanged.